When the button panel is not a DefaultButtonPanel, the bottom content's alignment is given as the bare number 4. A reader cannot tell what that means without looking up Swing's constants. The alignment should be expressed by its named meaning, with no change in behavior, so the layout intent is clear.

In AbstractDefinitionAssignment, the code that builds the bottom content takes one of two paths. If the button panel is a DefaultButtonPanel, it passes dbp.getAlignment() into AbstractTaskPanePanel.BottomContent. Otherwise it passes the literal 4 as the alignment. That literal is the value of SwingConstants.RIGHT, so the fallback right-aligns the panel. The number hides this, and a later edit could easily change it to a wrong value.

I'll replace the 4 with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. The value stays the same, so layout does not change. I'm not adding a new local constant because the Swing name already says exactly what is meant. It probably also matches the kind of value getAlignment() returns, though that still needs a look. No other callers change. A test could check that a non-DefaultButtonPanel button panel produces a BottomContent with RIGHT alignment.